The Oracle extension's change classes, such as createOraclePackageBody, register with a bare priority of 1 instead of the priority Liquibase defines for ordinary changes. That hard-coded number is fragile and may not place them correctly among Liquibase's registered changes. They should declare the standard default priority.

Right now CreatePackageBodyChange carries @DatabaseChange(name = "createOraclePackageBody", ..., priority = 1). The same literal 1 appears on the sibling create changes: package spec, type body, grant, function, db link, dimension, procedure, constraint, ref constraint, synonym and trigger. Liquibase exposes named priority constants on ChangeMetaData. A bare 1 ties us to whatever numeric meaning that happens to have today and hides the intent. These are plain, non-overriding change types, so the intent is the default priority. I'll use ChangeMetaData.PRIORITY_DEFAULT and import ChangeMetaData. I won't define a local constant in AbstractCommonPlSqlChange, because that would still be our own number rather than Liquibase's.

Nothing else in these classes needs to move; getType and the rest stay as they are. Other change classes in the extension probably use the same literal and should get the same treatment. A useful test registers the changes through ChangeFactory and asserts that createOraclePackageBody resolves to this class with the default priority.